The request call in PersonCenterActivity wraps its PPHttp builder chain in an explicit cast to Request just to call execute, and imports Request only for that cast. The same noise appears across the other screens that use PPHttp. The call should read as a plain fluent chain, so it is easier to read and less brittle.

Right now the personal-center request builds the chain PPHttp.get(...).params(map).lifeCycle(bindUntilDestroy()). It then casts the whole result to Request before calling execute with the HttpCallBack<PersonalCenterData>. The cast exists because of how lifeCycle's return type is declared. Presumably the builder's typing now lets lifeCycle return the concrete request type, so the cast is no longer needed. That still needs a check on the request class. The cast also loses the builder's own type, and it ties this file to the Request import for no other reason. I'd rather drop the cast than add a new helper here, because the chain itself should carry the type.

Removing the cast and the now-unused import leaves the params, the sign computation and the callback exactly as they are. Only the call shape changes. The same edit repeats in the other activities and fragments that use this pattern, including multi-line chains where the parentheses move. The check that matters is that every call site still compiles. The personal-center load should still hit the same endpoint with the same signed parameters, and it should still be cancelled on destroy.